The tap-and-hold send screen no longer compiles against the shared UI and common modules. Several helpers it relies on have been renamed or moved: the preview annotation, the Taka formatter, the title text styling, and the parameter names of SpannableText, InfoTable, CashInCustomerThumbnail and SelneNixButton. The content composable also carries an annotation with an unclear name. The screen should build against the current APIs, look and behave as before, and style its header the same way the success screen now does.

This screen still imports PreviewOnly and formatTaka from a bare common package and titleTextColor from theme. It calls SpannableText with text and color, InfoTable with infoItems, CashInCustomerThumbnail with customerName and customerWallet, and SelneNixButton with label. The shared components have moved on. The success screen now passes resId and textStyle = MaterialTheme.typography.titleText to SpannableText and items to InfoTable. CashInCustomerThumbnail is declared with beneficiary and wallet. So this screen references names that no longer exist and won't compile. The fix is to follow the components, not to add shims back into them.

For the header I'm switching from a colour on MaterialTheme.colors to the titleText typography style from app.ui.theme, matching the success screen. That swaps a bare colour for a full text style, so the font size and weight may change too, and the header needs a visual check afterwards. The imports move to app.annotation.PreviewOnly and app.common.formatTaka. I'm probably fine taking those paths as the current homes, but the compiler will confirm it. SelneNixContent carries an annotation whose name, y4.g_2, is unclear. I'm replacing it with androidx.annotation.Keep, which states the intent plainly. The button parameter becomes text. Behaviour stays the same: the send still fires only from onHoldComplete, which sends UiEvent.Start.

There is one edge case. CashInCustomerThumbnail now takes a nullable beneficiary and falls back to showing the wallet as the title when it is null or empty. Passing customerName straight through keeps the old behaviour for a present name. Other callers of these components in the project still need a look. A test should check that the header renders the tap_and_hold_title string, that the info table shows the amount formatted as Taka, and that a hold, but not a tap, sends Start.